Several test classes each carry their own copy of the same loop that reads an HTTP response from the stub server into a UTF-8 string. Most copies never close the stream, and one closes it. Tests should share a single way to read stub-server responses as text, so the copies stop drifting apart and every stream gets closed.

In this web page test, `get` opens an `HttpURLConnection`, pulls the input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, and returns it decoded as UTF-8. It never closes the stream. The same loop appears in the course video, badge gallery and web share tests. The edit-reply and screenshot feedback tests each have a private `read(InputStream)`, and only the screenshot one closes the stream. So one small job exists in many copies that already differ.

I'll put one static helper in the stubserver test package, next to `StubServer`, since that is what these tests talk to. It reads to the end, closes the stream, and returns UTF-8 text. Each caller then passes in whatever stream it already picks. The badge gallery test still chooses between the error stream and the input stream based on status, so that choice stays with the caller. Here, `get` becomes a one-line call, and the `ByteArrayOutputStream` and `InputStream` imports go. The loop condition `> 0` stays exactly as it is, so reading behaves the same as before. The existing tests that parse meta tags out of the HTML should keep passing unchanged. I'll also need to check the other test files for copies I haven't caught.